The test class for the FT.Contract component covers the FUNDS.TRANSFER table and FT.END.OF.DAY.2, but nothing checks two other batch jobs. One is the job that removes held, simulated transfers once their simulation has expired. The other is the rates-fixing job that lists transfers waiting for a rate. Their behaviour depends on company application defaults and on the host's local time, which makes them easy to break without anyone noticing. I want tests that fix the expiry boundary, the rate-fixing on/off switch, and the status flag the rates job sets and clears.

The existing tests in FT_ContractTest seed records with record and lines, set common variables with common, run routines with run, and inspect results through readRecord, field and hostCalls. The same tools can drive the two untested jobs. I also need the application-default field constants for the simulation expiry period, the rate-fixing switch and the rate-fixing status. These come from component_FT_Config_14_cl, so I import those three statically instead of pulling in the whole class. I also need jVar for a time override.

For the expired-simulation job, I seed F.FT.APPL.DEFAULT for company GB0010001 with an expiry period of "00:30". I add an unauthorised transfer FT1 whose LastSimTime is "1100" and whose CoCode is that company, and I set IdCompany. Running the LOAD and SELECT routines should build a list from F.FUNDS.TRANSFER$NAU, selecting on a non-empty LAST.SIM.TIME and RECORD.STATUS EQ IHLD. I assert that exact BatchBuildList host call because that selection is the contract with the framework.

The hard part is time. The job presumably asks EB.Utility's Getlocalzonedatetime for both the current moment and the simulation's moment. A real clock would make the test flaky, so I put a subclass of component_EB_Utility_15_cl into the session cache. It writes a fixed date into the fourth argument. Into the fifth it writes a mutable "now" when the first argument is empty, and "11:00" otherwise. I am inferring that an empty first argument means "now" from how the job probably calls it, and I should confirm that against the routine. Then I still call super, so the rest of the component's behaviour stays intact.

The edge case I care about most is the boundary. At 11:20 the 30-minute window has not elapsed, so FT1 must still be in $NAU. RNew, which I preset to "R", must also be untouched, which shows the job did not start loading the record for deletion. At exactly 11:30 the record must be gone. Pinning equality as "expired" matters, because an off-by-one in that comparison is the likeliest regression.

For rates fixing, I seed F.FT.NORATE with two keys, "ANORATE*FT7" and "INORATE*FT8". They have different prefixes, so I am checking that the SELECT strips the prefix from each key and not just one form. I also add FT8 in $NAU with RateFixing "YES". With the company's rate-fixing default set to "NO", the SELECT must still call BatchBuildList on F.FT.RATES.SERVICE.LIST, but with an empty list. Switched to "YES", the list must be "FT7^FT8". I assert the last host call each time rather than searching the call list, so a stale earlier call cannot satisfy the second assertion.

Finally, the LOAD and POST routines should bracket the run. After LOAD, the rate-fixing status in the FT.Contract common RApplDefault should read "Y". After POST it should be empty again, so a status left set would show up as a failure. This needs no other production change. Everything relies on the helpers PartTest already provides and on the session's component cache.